The PitcherSettings dialog config leans on an unclear helper from a datastore protobuf package to turn its selectedPitcherSetting Int into a string and back. That happens both when it is written to a Parcel and in toString. This ties navigation config to an unrelated library internal and makes the round trip hard to reason about. The setting should parcel as the plain Int code, and toString should print that code. A value of 0 should still come back as 0.

Right now PitcherSettings imports h_2 from androidx.datastore.preferences.protobuf. In writeToParcel, a nonzero selectedPitcherSetting writes flag 1 followed by writeString(h_2.B(...)). createFromParcel reads the flag and, if it is nonzero, runs h_2.e0(readString()), otherwise it uses 0. toString formats the value through h_2.M. So the parcel round trip and the debug output depend on an opaque conversion whose behaviour I can't vouch for. If B and e0 don't invert each other for some code, the value comes back wrong. Since the field is already an Int, the plain fix is to write and read it with writeInt/readInt, print it directly, and drop the import. I'm keeping the presence flag so the layout stays parallel to how dialogTheme is handled. A setting of 0 still writes only flag 0 and reads back as 0. The doc comment needs rewording to say a code is written, not a string.

Other callers or tests that expect the old string form in the parcel or in toString probably need a look too. A test should round-trip through a Parcel with selectedPitcherSetting at 0 and at a few nonzero values, including odd ones, plus null and nonnull dialogTheme. It should assert equality, and it should check that toString contains the raw Int.